Video thumbnails and other pictures in the app fail to appear because their addresses point at placeholder hosts that serve nothing. The first-frame thumbnail on the video screen should load from the app's own server, as every other screen's pictures should.

Right now the video screen hands Glide `localPath` with the snapshot query appended, unchanged. When that path sits under one of the placeholder hosts, the request goes nowhere and the thumbnail stays blank. Several other screens build similar addresses by hand, so fixing each one on its own would scatter the same rewrite everywhere. I'd rather have one helper in `ImageLoaderUtil` that rewrites a URL's leading placeholder host to `Constant.baseUrl`. Every screen can call it, and `displayImage` can apply it too.

The rewrite is anchored at the start of the string, accepts http or https, and replaces only the scheme and host. The path and the `x-oss-process` snapshot query carry through untouched. A null input returns null. Anything that doesn't match, such as a real remote host or a local file path, passes through as is. That matters here because `localPath` may not always be a remote placeholder address.

Whether the app's server honours the snapshot query still needs a look. A test should pin down the http and https rewrites, that the query is preserved, the null case, and that non-matching URLs are left alone.